The rich-text helpers for TextViews, setRichText and setClickableLinkText, are out of step with the shared text-formatting helpers they rely on. HTML-to-Spanned conversion is now called on the string itself, and the URL-span and clickable-link helpers take differently named arguments. The old calls no longer match, so this part of the app breaks the build. The wanted outcome is that both functions compile against the current helpers and render exactly as before. Links must stay styled and tappable, with the same click callbacks.

Today setRichText strips the [l=…]/[ul=…] tags and <b> markers from the text and passes the result to toSpannedHtml as a plain argument. It then wraps the Spanned in a SpannableStringBuilder. When there are URLSpans, it calls applyUrlSpans with the named arguments urlSpans, typeface, colorInt and onClick. For the bracket link tags it calls applyClickableLinks with linkMap, typeface, color and customLinkFunction. setClickableLinkText also calls toSpannedHtml with the string as an argument, both for the full text and for the strong text. These call sites need to match the helpers as they are now defined: conversion as an extension on String, and the new parameter names urls, font, color, onClicked, and links, font, color, onLinkClicked. Because the applyUrlSpans and applyClickableLinks calls use named arguments, a rename alone is enough to break compilation.

I could add overloads or aliases that keep the old names, but that leaves two spellings of the same API for no gain. I prefer to update the callers directly. The values passed stay the same: the same typeface, colorInt, linkMap and URL spans. The onClicked lambda still opens the URL in the browser and then calls customLinkFunction with two empty strings. I want to be careful not to disturb anything else in passing. That includes the tag-stripping regex, the parseLinkTags pattern, the LinkMovementMethod setup and the existing indexOf handling in setClickableLinkText. I should also check for other callers of these helpers elsewhere in the project that still use the old form.

A test should pin down the behaviour. A string with an HTML anchor should yield a styled, clickable span that invokes the browser callback and then the custom function. A string with [l=…] tags should yield clickable ranges whose taps reach customLinkFunction. setClickableLinkText should produce the same spanned text as before.